The time-based (audio) navigator is still written against our own in-house publication, locator and helper classes, while the rest of the reader now works with Readium's shared Publication and Link types and the reader's current locator type. It needs to run on those types instead. When the current locator changes, the navigator should still report the time offset and the reading-order item's duration, both in milliseconds, plus the current locator, as observable state on the reader registry. The app's time-based UI depends on those three values.

Today updateLocator takes our own Locator and walks publication.readingOrder.items as ReaderLocatorFrame entries. It looks for the first one whose link href string equals the locator's href and keeps the index, which stays -1 when nothing matches. If position is missing, it fills in a 1-based position from that index. It then takes the first "t=" fragment as the time offset. Without one, it multiplies totalProgression by the item's progression. It stores both values times 1000, rounded, and emits the locator through a LocatorFlow. All of this is tied to classes the rest of the reader no longer uses, so the navigator and its constructor have to accept Readium's Publication and the reader's locator type.

On Readium's side, the reading order comes from getReadingOrder() and is a list of Link, so the match compares Link.href with the locator's href. The locator and locations classes have field names whose meaning is unclear (r, s, t, u, v on the locator; r, t, u on locations). I map them by role: href, locations, fragments, position and totalProgression, and I rebuild the locator through its constructor with everything unchanged except the locations. The locations copy keeps the same arguments and the same mask of 27 as before. The one semantic shift is the per-item number. Readium's Link carries a duration rather than a progression, so number becomes copy.duration. That matches the registry, which describes positionState as the resource duration in milliseconds. The getOffsetForIndex override path therefore also has to write into the duration slot of Link.copy, passing every other field through.

For the small helpers I use what the platform already has instead of porting ours. CollectionsKt.getOrNull takes the list first and the index second, so I need to watch the argument order. String.startsWith covers the fragment check, and kotlin.text.StringsKt.toDoubleOrNull replaces NumberParser. Math.rint replaces Rounding.round. It rounds exact halves to even, which only matters when a value times 1000 lands on .5 ms, so I accept that. The locator is now published by assigning a value to a state flow rather than calling emit on a LocatorFlow. Observers only need the latest locator, and a state flow can be set from plain Java without a coroutine.

The registry has to expose timeOffsetState, positionState and locatorFlow as @JvmField MutableStateFlow fields so this Java code can reach them as statics. I'm adding those in the same pass. Anything else that constructs a TimebasedNavigator or reads the old locator flow probably needs updating as well, and subclasses that override getOffsetForIndex need a look to confirm they still mean a duration.

The edge cases to keep intact are these. When no href matches, the index is -1, getOrNull returns null, number stays null, and position is not filled in. A "t=" fragment that fails to parse yields null and falls through to the fallback, as before. The fallback stays null if either totalProgression or the duration is null. Only the first "t=" fragment counts.

A test should pin these down. A locator with fragment "t=12.5" should set the time offset to 12500. A locator with no position whose href matches the third reading-order item should come out with position 3. An unknown href should leave the position null and set positionState to null. A link with a duration and no fragment should get totalProgression times duration times 1000. The locator flow should always hold the locator passed on, including any filled-in position.